ItemInfoDialog still calls setTouchEnabled on itself, on its text labels and on the title label. The UI component API now uses the name setTouchable, so the dialog has to follow that name. Otherwise it falls out of step with the rest of the UI code and probably fails to build.

Right now the dialog turns off touch input on itself, on each per-line label it adds in the loop, and on titleLabel, all through setTouchEnabled(false). Other screens such as ChatScreen and EquipFactoryListener are being moved to setTouchable for the same action. So the old name is being retired across the component hierarchy, probably on a shared base class. I want a plain rename at the three call sites with the same false argument. I don't want a compatibility alias, because that would leave two names for one behaviour.

Nothing else in this dialog's logic changes. The text, z-anchors, align flags and colour setup stay as they are. I should still check whether this file uses any other member the wider rename touches, such as getX, setX or setTextColors. A test, or a manual check, should confirm that the dialog still builds and that taps fall through the labels and the panel to confirmButton as before.